The blob stream and reader classes hard-code the chunk size as 8192, and the Unicode-expanding subclass separately hard-codes 16384 for its refetch boundary. They also test the column's instance type against bare 1, 2 and 3, explained only by comments like "TC" or "type 3". If the chunk size is ever tuned, each copy has to be found and kept in step, and a mismatch would corrupt chunk boundaries. The meaning of the type checks is also hard to read. I want one shared chunk size, type checks that say what they mean, and no change in behaviour.

Today SolidBlobInputStream uses `max = 8192` to cap each fetch in getData and arrayIntialization. It also uses it in the TW end-of-data test, which compares sw_available_ against max. SolidBlobReader keeps its own `max_ = 8192` and refetches when `byte_count_ % max_ == 0`. SolidUBlobInputStream refetches at `byte_count % 16384`, which is only right because its expansion gives two bytes per character of an 8192-character chunk. The three numbers are tied together, but nothing in the code says so.

The fix is to point both max fields at SolidConst.BLOBSIZE and write the subclass boundary as `2 * max`, so the doubling comes from the inherited field. I could have left 16384 and added a comment, but then the value would still be copied. The subclass can already see the protected-or-package max, so deriving it costs nothing. The literal instance types change to SolidTA.TC, SolidTA.TB and SolidTA.TW. The existing comments already pair 1, 2 and 3 with TC, TB and TW, so those names carry the meaning, and the comments that say "type 3" or "type 2" become wording about TW or binary data. In getData it is switch cases that compare against these, so SolidTA's constants must be compile-time static final ints, or the switch will not compile. I still need to check how they are declared. BLOBSIZE must be 8192 if behaviour is to stay the same.

While I am in these files, I will fix the misspelled arrayIntialization to arrayInitialization at its definition and both call sites. It has package access, so I should search for other callers in the package. I will also drop a redundant `(int)` cast in the reader's byte-pair decoding; the expression is already an int. The subclass constructor's parameters are named dataType and tab, yet they are passed straight to the superclass's col_len and sta slots. Renaming them to col_len and sta makes the call read correctly. Only the names change, not the signature.

Tests should pin down the current behaviour. A TC or TB column longer than one chunk, say 20000 bytes, should read back fully, with the last buffer sized to the remainder, as in the arrayInitialization comment. A TW column of exactly one chunk must stop correctly, because that path compares against max. A read through the Unicode subclass must cross the doubled boundary without a lost or repeated chunk. The reader's maxfieldsize cutoffs for TW and TB should still fire at the same counts.